Tapping a courseware card in the course search popup should open that courseware's detail screen. The click handler is registered through an unclear member, `v0`, and its early returns use that same label. The adapter click wiring should be readable and consistent with the rest of the course screens, and tapping should keep working as it does now.

In `CourseSearchPopupView`, `coursewareAdapter` registers its item click through `v0`, and every early exit returns to `@v0`. The handler looks up the tapped `CoursewareData`, needs a selected course with a non-null `id`, and needs the courseware's own `id`. It then calls `viewModel.sendCoursewareData` and starts `CoursewareDetailActivity`. `v0` is an opaque name. The same rename is happening across the other adapters in the project, and some of them already mix `setOnItemClickListener` with a stale `return@v0`, which probably does not compile.

I'll switch to `setOnItemClickListener`. Kotlin ties a return label to the function the lambda is passed to, so every `return@v0` must become `return@setOnItemClickListener`. The behaviour stays the same: a stale position, a missing course selection, or a null id still makes the tap do nothing. The odd naming also stays, where `coursewareId` holds the course's id and is sent as "courseId". A test should check that a tap with both ids present starts the detail screen with both extras, and that a tap with either id null starts nothing.